When the splash screen is left before its five seconds pass (for example the user presses Home) and then brought back, MainActivity opens early or while the app is in the background, because the earlier countdown keeps running. Returning to the splash should restart a full five-second wait.

Right now onCreate builds goToMainRunnable once, and onStart posts it to the handler with a 5000 ms delay every time. Nothing cancels it when the activity stops. If the splash stops and starts again, the first post is still pending, and a second one is added. The ended check in the runnable only makes sure the first post to fire wins. So that first post opens MainActivity on the original schedule, either while the app is hidden or shortly after the user comes back. The wait is not a fresh five seconds.

I'll pair the post with a handler.removeCallbacks(goToMainRunnable) in a new onStop override, so each visible period has exactly one pending post. Tightening the ended flag would not help, since the early post is still the one that fires. The existing onResume may still need a look for related timing. A test should stop the activity before five seconds, start it again, and check two things: MainActivity is not launched while stopped, and it opens only five seconds after the restart.